The questionnaire activity shows its toasts with a bare `0` as the duration argument to `Toast.makeText`. That hides the intent and does not match the named constants the framework offers, which the rest of the codebase is starting to use for SDK version checks. The toasts should say their duration plainly. What users see must not change: same messages, same short duration, same validation flow.

In `CB9QuestionnaireActivity` there are three toasts that pass a literal `0` as the duration. One is in `parseData` when the questionnaire is null, has no dataset, or has a row count of zero or less; that branch shows "问卷信息不存在" and returns. The other two are in the submit validation, once for a single-choice `radioGroup` with no checked id (`checkedRadioButtonId < 0`) and once when `isTrue` stays false. Both show "第N题没有选择", set `isError`, and break. `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant keeps behaviour identical and makes the meaning readable. It also matches the same cleanup elsewhere, where raw API levels like 21 and 26 become `Build.VERSION_CODES` names.

I considered switching to `LENGTH_LONG` for the validation messages, but that would change UX, which is out of scope. I'm also leaving messages, conditions and control flow untouched. Other files probably use bare duration literals too, and those still need a look. No behavioural test is needed beyond checking that each branch still shows its toast with a short duration and that the early return and loop breaks still happen.